The girth comparison adapter sets the arrow's visibility with the raw integers 0 and 4. A reader has to remember what those numbers mean. The call should say plainly which state is meant, visible or invisible, and behaviour should stay exactly the same.

In ICAFGirthItemCompareAdapter, the arrow image gets setVisibility with 0 when both origin values are above 0.0 and the compare result is nonzero, and 4 otherwise. Those are the values of View.VISIBLE and View.INVISIBLE. The comment above the call already says the arrow stays INVISIBLE so it keeps its space, but the number 4 hides that intent. Someone editing this could easily change it to 8 or read it as GONE and break the row layout. ICMSkipHistoryItemLayout is being cleaned up the same way, replacing 8 and 0 with View.GONE and View.VISIBLE.

I'm using the named View constants rather than a local helper or new field, because they are the standard way to write this and they need only the android.view.View import. The condition stays as it is. The constants have the same values, so no behaviour test is needed; a check that the call compiles with the import is enough.